The proximity constants in AppSettings have meaningless names: initialCode, typeOne/typeTwo/typeThree, ratioLow/ratioHigh. Nobody reading the matching logic or the tests can tell which code means immediate, near or far, or what the two thresholds measure. They should be named for what they represent.

Right now the companion object holds the proximity codes as initialCode (0), typeOne (1), typeTwo (2) and typeThree (3), plus the distance cut-offs ratioLow (2e-1) and ratioHigh (3.0). In LibraryUtil the estimate returns typeOne when the distance is under ratioLow, typeTwo when it is under ratioHigh, and typeThree otherwise. isProximityMatch treats initialCode as "match anything". The meaning only comes through in the comments and in the labels "Immediate", "Near" and "Far". I'm renaming them in place: proximityUnknown, proximityImmediate, proximityNear and proximityFar for the codes, and immediateDistance and nearDistance for the thresholds. Values and comparisons stay exactly as they are.

defaultCode also happens to be 0. I'm leaving it alone, because it may serve a different purpose, and merging it with proximityUnknown would be a separate decision. Every caller has to move to the new names: estimateProximity, proximityLabel, isProximityMatch and DeviceFactsTest. Anything else that references the old names still needs a search. The existing test assertions should pass unchanged under the new names. Those assertions cover near not matching immediate, unknown matching everything, far not matching near, and an unrecognised code like 7 never matching.